The long-click and click listeners for playlists, episodes, series and categories cast every list item back to its concrete type before calling a getter. That makes long, hard-to-read lines and hides what each adapter actually holds. The item types should be stated once, so the listeners and binders read plainly and the compiler checks them. What each press sends must not change.

Today onLongClick in PlaylistLongClickListener2 reads the row six times with this.holder.getAdapterPosition() and casts each result from adapter.movies to StreamItem. It then passes stream id, category id, name, stream type, icon and container extension to showPopupMenu and returns true. The same casts appear in EpisodeClickListener2 with Movie2, in SeriesClickListener2 with SeriesDetails, in SubCategoryAdapter with SeriesItem and in CategoryLongClickListener2 with CategoryBase. The casts are needed only because the lists seem to be declared without an element type. Once each adapter's list carries its element type, the casts become noise, and I can drop them without changing any call.

I keep each call's shape and argument order and only remove the casts. I could also read the item into one local first, but that changes how often the position is looked up, and I want this step to be a pure cleanup. The lookup still happens at press time, so a stale position would still throw as before. The real work is elsewhere: the movies field and the other adapters' items fields probably need proper generic types, or the new code will not compile. A test should show that a long press still hands showPopupMenu the same six values in the same order.